The solver in the calculator fragment is hard to read and easy to break. Its second and fourth parameters are named the wrong way round: the one called "power" holds the resistance, and the one called "resistance" holds the power. A comment is the only warning, and every formula inside reads as nonsense (voltage "equals" resistance divided by current, for example). I want the parameters and every use of them to say what they really hold, so the Ohm's-law formulas can be checked by eye. The calculator must give exactly the same results as it does now.

Right now `solve(double voltage, double power, double current, double resistance)` takes four values and fills each unlocked field, where a field counts as locked when its tag is non-null. It solves resistance first, then voltage, then current, then power, and writes each result back into a parameter so later blocks can use it. The math is correct only because the names are swapped. The resistance block assigns to `power` and shows `power` in `resistanceField`. The power block assigns to `resistance` and shows it in `powerField`. A comment above the method admits that "power" holds the resistance and "resistance" holds the power. That is the whole problem: no formula is wrong, but none of them can be checked without translating every name in my head.

The fix is a rename, not a rework. Callers pass values by position, and the second argument already means resistance while the fourth already means power. So I keep the positions and give the parameters their true names: `(voltage, resistance, current, power)`. Then I swap every use inside the body to match. This leaves every call site correct, though I still want to look at each caller and confirm it passes resistance second and power fourth. The other option, keeping the names and reordering the positions, would mean touching every caller to fix something that is only cosmetic. The warning comment goes away once it no longer describes anything.

I have to be careful that each branch keeps its condition and formula, and only the names change. After the rename, resistance comes from V²/P, then V/I, then P/I², and is divided by `parallelCount + 1` when the count is positive. Voltage comes from P/I or √(P·R), followed by a separate, non-else check that uses I·R when both are known. Current comes from √(P/R), P/V or V/R, then gets the parallel adjustment. Power comes from V·I, I²·R or V²/R. The order of solving and the write-back into the parameters stay the same, so a value solved in an earlier block still feeds the later ones. The non-positive-means-unknown rule is untouched.

Nothing else in the solver needs to change. The locale-safe stepper formatting and the reset-icon alpha change elsewhere are separate fixes that happen to go in at the same time. They do not depend on this rename.

For tests, the point is that behaviour does not move. The existing calculator tests that type values and read the solved fields should pass unchanged. A case worth having, if there isn't one already, gives two known quantities, say voltage and current. It should check that the resistance and power fields show V/I and V·I, and once more with `parallelCount` set, so that a rename that swapped a field by mistake would fail.